The audit detail screens now show the item under review inside a scrolling list, so the text the tests wait for can sit below the first screen. The tests need to reach that text the way a person would, by scrolling the list down. They also need to stop pressing pass/refuse by view id and press the visible button text instead.

The audit detail tests call `see(detail, "客户要看")` right after the screen opens. In the rent and second-hand screens that text now lives in the `rvContent` RecyclerView and may not be laid out yet. So I want a helper in HouseJobTest, next to `sent`, that takes the activity, the list and the text. It first waits with `until` for the list to either contain the text or be able to scroll down. That wait covers content that arrives late. Then, while the text is missing and `canScrollVertically(1)` is true, it calls `scrollBy` for half the list height and runs `advance(50)` so binding happens.

It ends with `see`. If the bottom is reached without finding the text, the test fails there with the usual message instead of looping forever. I am choosing half-height steps over scrolling straight to a position. That matches how a user swipes, and it means no item index is needed. The calling tests then press pass/refuse through `clickText`, since the buttons are found by their text. A test should pin down that the text far down the list is reached.